The activity intent builders, starting with the one in MainCardListActivity_, extend an unclear base class `i.a.a.a.a_2`. They override a method `b`, read opaque fields `a` and `b_4`, and go through `b.i.d.a_2.r`. Readers cannot tell what starting an activity for a result does. These builders should use the standard AndroidAnnotations builder API and AndroidX compat names, and keep exactly the same behaviour.

At present MainCardListIntentBuilder_ extends `i.a.a.a.a_2`, and its override `b(int requestCode)` checks whether the field `a` is an Activity. If it is, the override calls `b.i.d.a_2.r` with that activity, the field `b_4`, the request code and null. If it is not, it calls `a.startActivity(b_4)` and the request code is lost. Either way it returns a new `i.a.a.a.d_2(a)`. The class comment already says this: requestCode is only honoured for an Activity context. From how they are used, `a` is probably the context, `b_4` the intent and `d_2` the post-start handle. I will point the builder at ActivityIntentBuilder, name the override startForResult returning PostActivityStarter, and use the inherited `context` and `intent` fields with ActivityCompat.startActivityForResult. I prefer this to adding local aliases such as `Context context = a`, which some sibling builders do. That approach would keep the opaque base and only hide the names.

The branch logic must not change. The non-Activity path still calls plain startActivity, and null options are still passed. The same rewrite has to happen in the other generated activities, CardSortActivity_, SettingsActivity_, BackupActivity_, CardVisibiltyActivity_ and AddCardActivity_. Any callers that use the old `b(...)` name probably need a look. A test should check two things. With an Activity context, startForResult forwards the request code. With an application context, it falls back to startActivity. In both cases it should return a PostActivityStarter built on that context.